The knob-skin list still builds skins with the old skin model and its `adType` field. The skin tiles and the stored-skin lookup now expect the shared UI skin model, which carries an `AdConfig`. The list needs to match so skins load and show their ad badges correctly.

Today the factory's skin case returns three `SkinItem`s from `app.skin`, with indices 2, 1 and 3 and their icon, knob and shadow resource ids. Index 1 and index 3 are tagged `adType = AdType.SKIN`, and index 3 also has color "#000000". The rest of the code has moved to `com.callato.beat.ui.model.SkinItem`, whose last field is `adConfig: AdConfig?`. `SkinItemContent` reads `item.adConfig` to decide on the badge. `AboutActions.getImages` casts `skinItems()` to a list of the new type. If the factory kept returning the old class, that unchecked cast would probably fail only when an element is read, which means a crash at runtime rather than a compile error.

So I'll switch both imports and rename the named argument to `adConfig = AdConfig.SKIN`. Indices, resource ids, color and list order stay as they are, and index 2 keeps no config. Any other users of `app.skin.SkinItem` or `app.binding.AdType` still need a look. A test should check that the list has the same three indices, that items 1 and 3 carry `AdConfig.SKIN` and item 2 carries none, and that `getImages` returns the skin whose index matches the stored BpmSkin, falling back to the first entry.